The test emulator's helpers are too narrow for the new invite, survival, mission and play tests. Startup counts the title screen as reached before the game canvas is actually shown, so a test can begin while the splash is still displayed. Getting to the main menu works only from the title screen. Tests also cannot build a fresh game object to check saved progress.

Right now startup waits until screen() is 11, the "splash" field is null and ready() holds. None of that checks that the display is showing the game canvas. The invite test compares display().getCurrent() with game, so I also want that condition in the title wait. Otherwise it probably races against the splash handoff. menu() only presses 53 when the screen is 11, then waits for screen 12. From any screen other than 11 or 12 it would wait forever. Tests run in sequence and may leave the game on the mission select (72) or play (90). So when the screen is not 12, menu() presses 53 if on the title and -7 otherwise. The tests themselves also go back with -7 to reach 12, which suggests -7 is the back key on those screens. I still need to check that -7 reaches 12 from every screen a test might leave behind.

To check that data persists, tests construct a new "Progress" and read its fields, much like reloading after a restart. So I add a create(name) helper. It uses the no-argument constructor through type() and wraps reflection failures in AssertionError, the same way type() already does. The tests should show that a restarted Progress keeps the saved table row, level and scores.